The quotes screen mishandles bad and out-of-order server replies. If the server answers the category or quote request with an error status, or returns an empty category list, the callbacks crash or leave the progress spinner running when they should settle on an empty screen with no tabs and the spinner hidden. If the user switches tabs before a quote reply arrives, that late reply gets appended to whatever tab is now showing, so quotes from another category appear and items can be listed twice. The screen should drop such stale replies. It needs tests that lock in both behaviours.

Today the quote callbacks assume every reply is a success. QuotesCategoryCallback, QuotesSubCategoryCallback and QuotesSubCategoryRefreshCallback all call response.body().getData() right away. With a 404 or similar, Retrofit hands over a Response whose body is null, so this throws before the progress bar is hidden. An empty category list gets past that, but it leaves nothing to build tabs from. The refresh callback also appends to subCategories no matter which tab sent the request. A slow reply for "Life" that lands after the user has moved to "Love" gets mixed into Love's list.

My plan is for each callback to treat a null body as a failure: hide progressBar and return. QuotesCategoryCallback should also treat an empty data list as a failure, so no tabs are created. In the refresh callback I compare the selected tab's category name with the "category" query parameter on call.request().url(). If they differ, I drop the reply, because the request for the tab now showing will fill the list. I prefer that check over cancelling in-flight calls when the tab changes: it needs no bookkeeping of Call objects and it relies only on data the reply already carries. The refresh should also clear subCategories before it adds the new items instead of appending. The adapter shares that list instance, so I have to clear it in place rather than replace it. Clearing also means two replies for the same tab no longer list the items twice. The same null-body guard belongs in EffectListCallback and StickerCategoryCallback2, and the tests for those screens should cover it as well.

One edge case needs care. The stale-tab check reads categories at the selected tab position, so it assumes the tabs exist whenever a refresh reply arrives. That probably holds, since refreshes only start from a tab selection.

For tests in QuotesActivityTest, the first one opens the screen, which probably lands on the Love tab given the existing assertions. It then executes a real "Life" sub-category call through VideoMotionClient and EchoService and feeds the result to QuotesSubCategoryRefreshCallback directly. The test pins that the adapter still has 10 items and that the first image is still quote_love_1.png.

The second test points VideoMotionClient.serverUrl at a "missing/" path so every request returns an error. It waits until the progress bar is gone after setup, which shows the category error path hides the spinner. It then sets the spinner visible and sends an error reply to QuotesSubCategoryCallback, checking the spinner is hidden again. Finally it passes a success response parsed from an empty data JSON to QuotesCategoryCallback and asserts the spinner is hidden and tabLayout has zero tabs. For that test I need Gson, Retrofit's Call and Response, and the model and service types.